The file preview screen no longer builds against the current versions of the code it depends on. Several APIs it calls have changed: the chat link actions, the gallery launcher, the share service, preview preparation results, the file type registry, the file-save result, the download record, and the attachment upload callback. The screen needs to compile again while behaving exactly as it does today for previewing, downloading, sharing and uploading. A few of its members that are private now also need to be reachable from other code in the same module.

The activity currently calls APIs by names and signatures that no longer match. It builds a share from a `RcArtifactMetadata` made of artifactId, kind and title, and reads `.url` off the result. It matches `PreparedPreview.Ready` and `PreparedPreview.Downloadable`. It reads `fileOrNull`, `errorCodeOrNull` and `errorMsgOrNull` from the save result. It fills a download record with `downloadTime` and `fileSize`. It checks extensions against `FileTypeRegistry.textExtensions` and opens IM links through `ChatLinkAction.Open1688Im`. It calls `GalleryLauncher.openSingle` with `src` and `needNetworkCheck`. None of these compile anymore. The fix is to follow each new shape and leave the logic around it alone, so that nothing the user sees changes.

Most of these are straight renames: `Bytes` and `Url` for the preview variants, `TEXT_EXTENSIONS`, `Open1688IM`, `file`, `errorCode` and `errorMsg`, `downloadedAt` and `size`. The data each one carries stays the same, so `data.bytes` and `data.url` are still used as before, and the `trackFilePrepareSucc` labels "ready" and "downloadable" stay as they are, since analytics should not move just because a type was renamed. For the gallery, the parameter is now `localPath`, and `needNetworkCheck` goes away. The path is always a local file, so a network check probably never made sense there, but I still want to confirm the launcher's default for local paths.

Sharing needs more care. `ShareCreateOptions` takes `conversationId`, `sourceMessageId`, `bizType` and `title`. I map the artifactId we already compute to `sourceMessageId` and `kind.raw + "_file"` to `bizType`, which keeps the same identifiers going to the backend. The new `conversationId` comes from the activity's existing `conversationId`. I need to check that it is set on every path that reaches this share helper, because an empty value could end up grouping shares wrongly. The result field is now `shareUrl`. The record store now wants the byte size as a Long, and popup `elevation` needs a Float. Both are lossless conversions.

The upload callback moves to `ComposeAttachmentUploader.Callback`. Its success method now carries url, ossPath and md5 with a non-null url, and its failure method is now `onUploadFail` with a nullable error. The shared `UploadCallback` class elsewhere takes the same nullable error, so the two stay consistent. I only resume with the url on success and with null on failure, guarded by `continuation.isActive` as today, and ossPath and md5 go unused here. `onUploadStart` no longer seems to be part of the interface, so I keep it as a plain no-op instead of an override. The trailing lambda passed to the uploader now seems to expect a value back, and I return null. I should check what that supplier means before leaving it null.

I change `renderGeneration`, `handleHtmlLink`, `onDocFailed` and `renderWebDoc` from private to internal. This lets tests or module helpers drive WebDoc rendering, failure handling and link routing directly without making them public API. `renderGeneration` is the preflight generation counter that onDestroy bumps to invalidate pending work, so it needs to stay logically owned by the activity even though it is wider now.

Tests should cover the following. `handleHtmlLink` returns false for Allow and true for the IM and web actions. `onDocFailed` returns early when the activity is finishing or destroyed, and releases the WebDoc host only for renderers starting with "web-". The upload coroutine resumes with the url on success and with null on failure, including when the failure error is null. The share helper passes the artifact id as `sourceMessageId` and the "_file" biz type, and returns `shareUrl`.